The store's new-goods fragment, along with the other list screens, still types its pull-to-refresh callback against an in-project `RefreshController` wrapper. That wrapper is being retired. The refresh handler should use the SmartRefreshLayout library's own refresh-layout interface, so the screen keeps compiling and refreshing as before.

Right now `HomeStoreNewGoodsFragment.onRefresh` takes a `RefreshController` and just calls `loadNewGoods()`, never touching the parameter. The other screens are dropping `RefreshController` for `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is probably what the library's refresh listener hands over. So this handler has to change too, or it stops compiling or no longer fits the listener. Swapping only the parameter type keeps the method small and leaves the refresh behaviour as it is. Wrapping the library type in a local adapter would only add a layer the rest of the project is moving away from.

The `unnamed.RefreshController` import goes away and the library import comes in. Since the argument is unused, there are no new edge cases. I still need to check that `onRefresh` is hooked up as a method reference wherever the fragment sets its listener. A test should confirm that pull-to-refresh still reloads the new-goods list.